The cell-model deserializer still imports its JSON types from the package `c6` and calls `gsonBuilder.d()`. The rest of the app is moving to the real Gson API. It should build and behave the same against standard Gson, keeping nested cell models resolved and parsing lenient.

Right now `ModelElementAdapter` implements `JsonDeserializer<BaseCellModel>` using `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonElement` and `JsonObject` from `c6`. While setting up its internal gson it also calls `d()` on the builder, and that name says nothing. The application class makes the same `d()` call on its builder, right after registering the adapter for `BaseCellModel`, and is being moved to `com.google.gson.GsonBuilder` with `setLenient()`. So `d()` is probably the lenient switch. I'll map it to `setLenient()` here too, rather than dropping it and changing how loose input is handled.

The fix is to switch the imports to `com.google.gson` and use the named method. The self-registration through `registerTypeAdapter(BaseCellModel.class, this)` stays, so nested `BaseCellModel` fields still go through `parseModel` by groupName. Other callers, such as the product detail page building a `JsonBuilder` with this adapter, need the same API. A test should deserialize a reply with nested cell models and with slightly malformed JSON.